The virtual run e-ticket screen can crash or show wrong progress when a ticket's progress_milestones or team_progress_milestones field holds malformed JSON. Some spots already guard against bad data and others don't. Some also decode the numbers loosely rather than as floats. Parsing of both individual and team milestone data needs to be consistent and tolerant, so that a bad value falls back gracefully instead of breaking the view.

In EticketsVirtualRunViewModel, the milestone strings are parsed in four places. Two of them compute the latest milestone for progress: they take ticket.progress_milestones or team_progress_milestones, call Gson().fromJson with a TypeToken for List<Float>, then apply lastOrNull() and fall back to 0f. They have no isValidJSON() check, so a malformed string probably throws out of Gson and takes the view model with it. The other two places do check isValidJSON(), but they parse with Gson().fromJson(it, List::class.java) and an unchecked cast to List<Float>. That raw parse most likely produces Doubles, so later code that treats the elements as Float could fail with a ClassCastException, or the cast could fail quietly.

I am making all four paths the same: check isValidJSON() first, parse with the TypeToken List<Float> type, and return null when the JSON is invalid. That null then flows into the existing ?.lastOrNull() ?: 0f fallback, or into whatever null handling those other call sites already have. I am reusing the existing isValidJSON extension instead of adding a try/catch, because it matches the style already in this file. I still need to check one thing: whether isValidJSON accepts valid JSON that is not an array, such as an object, since Gson would still throw on that. Tests should cover malformed strings, an empty array giving 0f, and a valid array where the elements come back as Float values, not Doubles.